Every screen that talks to the backend carries its own full copy of the service address, typed in by hand for each call: the attendance screen, the course intro, the exercise screens and the itinerary rows. The copies don't even agree on the host, and the same address is sometimes repeated within one screen. Pointing the app at another server, or fixing one typo, means hunting through many files. Each endpoint address, and the base used for image and file paths, should be defined once so all screens use the same server.

In the attendance screen the service address appears as a full string literal in several places. The teacher and student adapters are built with the TAllTeacher and TStudentByCourse addresses. The TStudentByCourse request then repeats its address, with a comment noting that the request gets the same address the adapter got. TUpdateWork and TUpdateAttendanceStudent each have their own literal. The other screens follow the same pattern: IntroFragment, both exercise fragments and ItineraryChildTitleVH. Some also glue a host onto relative paths, for teacher avatars and exercise files.

The cause is plain duplication. Each literal is the same base path with a method name appended, but nothing ties them together. Comparing them across screens, the host part isn't consistent: the attendance and intro screens use one, the multiple-choice exercise screen another, the exercise detail screen a third, the itinerary row a fourth. Whether a call reaches the intended server depends on which file it sits in. That is the real bug to remove, beyond the nuisance of editing many files.

I'll put one named constant per endpoint in a shared holder, Statics under the common interfaces package. Each call site then refers to Statics.TAllTeacher, Statics.TStudentByCourse, Statics.TUpdateWork, Statics.TUpdateAttendanceStudent, and so on. Relative image and file paths use Statics.ROOT_URL_FOR_IMAGE. The code offers another option: have HttpRequest build the address from the method name it already knows, and drop the parameter. But the methods on HttpRequest take the address explicitly, and AttendanceAdapter takes one too. Changing those signatures touches more code and would hide which address a screen uses. Keeping the parameter and passing a named constant is the smaller change, and call sites stay readable. The endpoint constants should probably be built from one root, so switching servers is a single edit. The image base stays a separate name, because it lacks the API path suffix.

Edge cases. In the attendance screen the adapter and request for TStudentByCourse now refer to the same constant, so the two addresses match by construction, not by care. The avatar prefixing in IntroFragment still mutates the teacher objects in place. As its comment warns, running it twice on the same objects would prefix twice. I'm only swapping the host source, not that behaviour. The exercise file URL is still concatenated as-is, so it relies on ExerciseFile beginning with a path separator, exactly as before. Method names must be copied letter for letter, including odd spellings like ItinerarytUpdateFinsh. The server routes on them, so "fixing" the spelling in the constant would break the call. The same caution applies to parameter keys like "CourceID", which I leave alone.

Other places probably carry the same literals: adapters, other fragments, possibly HttpRequest itself, and the upload helper that receives the UploadFileAnswer address. These still need a look so no stray literal is left pointing at an old host. Each file that uses the holder needs its import added.

For tests, I'd pin down that every endpoint constant equals the shared root plus the exact method name, especially the misspelled ones. I'd also check that ROOT_URL_FOR_IMAGE joined with a relative path that starts with a slash gives a well-formed URL without a doubled separator. A quick grep-based check that no screen still holds a hardcoded service host would keep the duplication from creeping back.